ShadowstoneBlock has small code hygiene issues. It imports SoundEvent but never uses it, and its replaceability check negates an equality comparison where a plain inequality says the same thing more clearly. Please tidy both so the block's behaviour stays exactly as it is now.

In ShadowstoneBlock, the override m_6864_ takes a BlockState and a BlockPlaceContext. It returns true when the item in the context's stack differs from this block's item. Today it writes that as the negation of an equality check. Using != instead gives the same boolean for every input, because both are plain reference comparisons. This is a pure readability change. It does not alter when the block can be replaced, including when the player holds shadowstone itself. I'm keeping the reference comparison rather than switching to an equals or tag check, since that would risk changing behaviour.

The SoundEvent import is unused in this class, so I'm removing it. Nothing else depends on it, and the other imports stay. No other files need to change. A test would check that placing shadowstone against shadowstone is still refused, and that placing another item still returns true for the replace check.